Two user flows on the Me tab have no test coverage. The first is tapping one's own avatar on the Me page, which should open the picture gallery on that avatar. The second is the friends screen, reached from the Me tab, which should list posts by the people I follow, and tapping a row should open that post's good-detail page. Nothing catches a regression in either flow today. Both should be covered by end-to-end tests in the existing Me test suite.

The existing Me test walks the Me page. It checks that the edit-info entry is visible and that it starts MyInfoModify_, then moves on to the follow list. It never taps the avatar (R.id.my_pic). I want to extend that same walkthrough rather than start a new test, because the page is already open there. Right after the edit-info check I click the avatar and assert that GalleryUrlActivity_ starts. I assert the exact payload: the first entry of the "img_src" string ArrayList extra ends with "/static/avatar.png". Pinning the extra, not just the activity class, catches a gallery that opens with the wrong or empty image list. I check only the suffix because the host part of the URL depends on the test backend.

The friends feed needs its own test with clean data. User b is created first and publishes a post, so post() is presumably attributed to the most recently created user. Then a second user is created and follows b through the API. I reach Friends_ with the existing fromMeTab helper via R.id.friends_layout. I wait with waitRows until exactly one row appears, which pins the feed to the followed user's post. I then perform an item click at getHeaderViewsCount(), not at 0, because the pull-to-refresh ListView adds a header view. Finally I assert that GoodDetails_ receives "good_id" equal to the id of the created post.

I still need to check that post() really attributes the post to the last-created user, so the one-row count is meaningful. I also need to add the Friends_ import next to the other me-activity imports.